Attack nano, and placing a central unit, break on ships whose parts reach the edges of the hull grid. When nano sits on or spreads from edge or corner parts, the attack resolution can index cells outside the grid. When no empty cell is left, the search for a central unit spot never settles. Both should stay inside the grid: nano spreads only to real cells, and a full grid simply gets no central unit.

In ShipTurn the nano targeting walks a compareList of neighbouring points and reads grid[value.x][value.y] without checking that the point lies on the grid. The later spreading search probes cells at dX + i alongside dX - i and dY ± j, and the dX + i probes have no upper bound on x. So a part in column 17 or row 0 makes the code step off the array. centreEmptyCell checks the centre 2 by 2 block, then moves all four corners outwards one ring at a time while rational is null. If every checked cell is full, nothing stops the loop. It probably ends in an out-of-bounds read rather than a clean result. I want each probe to check its bounds right where it reads the grid, so the search order stays the same. I also want the ring loop to stop once leftX or upY reaches 0, the grid's edges. centreEmptyCell may then return null, so I update its doc and need to check that placeCentralUnit treats null as "place nothing".

Tests in ShipRulesTest should pin both cases. One fills the top row with parts, plus a far corner at [17][17], and puts efficiency 7 on both corners. resolveAttacks must then finish with both corners at state 0 and the type-1 part at [5][0] still usable. The other leaves only [0][0] empty. A first placeCentralUnit puts type 1 there, and a second call on the now-full grid changes nothing.